The settings test for the premium purchase fakes the purchased state locally instead of going through the real purchase and server sync. That lets the "already purchased" message pass even if the actual flow breaks. The test should prove the full path works end to end.

Right now the test clicks the premium preference, checks that the dialog shows and that the "adsserver" prefs lack "premium", and asserts the fake server has no purchase for the stored uuid. Then it dismisses the dialog and writes "premium" = 1 straight into prefs before clicking the first grid item and expecting message_already_purchased. Because of that manual write, nothing in the test checks that a real purchase reaches the server and comes back into the app.

I want the test to read the uuid and trigger the purchase through ApiManager.getSharedInstance().purchase(activity). Then it should wait with AppLauncher.waitFor until the server reports hasPurchase for that id. After that it calls activity.getConfigOnline() and waits for dialogLoading to close before clicking the grid. Everything here is async, so fixed ordering is not enough and each step needs its own wait. I drop the up-front server-side negative check and keep the local prefs check. I still need to confirm that getConfigOnline and dialogLoading are reachable from the test. The toast assertion stays the final check.